On the push-notification subscriptions settings screen, a colleague can appear twice in the list. This happens when the subscriptions finish loading before the screen is resumed: the screen shows the loaded rows, then the paging list asks for the first page again and adds the same colleagues a second time. Once rows are showing, the first page should not be requested again, so each colleague is listed exactly once, under the "By subscriptions" switch. Duplicate rows confuse people and make removing a subscription look like it failed.

Today the subscriptions fragment's adapter is a plain RecyclerView.Adapter with its own items property. Setting it just stores the list and calls notifyDataSetChanged. The paging machinery decides whether to ask for the first page by looking at what it thinks the list holds, and it cannot see that property. So when UpdateList arrives before the screen resumes, the rows are drawn, but the paging side still believes the list is empty. On resume it requests the first page again, and the same colleagues are added a second time.

The fix I want is to make the adapter a PagingRecyclerAdapter over IPushNotificationItem, using an EqualityDiffCallback. Then the paging list reads its rows from the same items the fragment fills, and it asks for the first page only while there are none. Clearing duplicates after the fact in the presenter is the wrong approach, because the extra request would still go out. The UpdateList branch then calls a small show function. It assigns items and still calls notifyDataSetChanged, because the switcher header sits in front of the paged rows. The header offset comes from headerCount, so a full rebind stays the simplest correct refresh.

There is a related slip in PagingInteractor. It chooses between loadFirstPage and the next-page call by testing loadType, not request.loadType. That probably means the decision follows some outer value and not the request actually being served. A refresh and a next-page request could then be mixed up, which would also repeat or skip the first page. I'll make that branch read the request's own load type.

Edge cases: the load can finish while the fragment is only STARTED, or after it is RESUMED, and both must end with one copy of each row. The switcher header must stay first whatever the paging state is. The adapter's position mapping still has to account for headerCount after the base class changes, which I need to check.

The test should make a repeated request visible. Instead of queueing exactly two answers, the server answers every request with the same body. Any extra first-page fetch would then turn into a duplicate row and not just hang. I'll write that body in the full envelope, with isError and data. The test holds the fragment at STARTED until the load lands, then resumes it and waits for Petrov. After that it keeps idling the main looper for a while so that any late paging request can run. Finally it asserts the titles are exactly "By subscriptions" followed by "Petrov". I'll rename the test to say each colleague is shown once.